InventoryQuantityDialog, the quantity picker for inventory items, is written against opaque short names. It extends a class called b and overrides N, it reads a field j0 for its dialog, and it closes itself with w0(false, false). Nobody can tell from reading it what it hooks into or how it dismisses itself. Rewrite it against the ordinary named dialog-fragment API so it reads like the other dialogs being brought into line. Its behaviour, including the confirm flow that returns a result, must stay the same.

Today the class extends j.n.a.b and overrides N(inflater, container, savedInstanceState). From that signature and body, N is the view-creation callback. It fetches the window from j0, sets a transparent background, inflates the layout and wires the buttons. On cancel, and on confirm after setResult, it calls w0(false, false). I read that as a plain dismiss, though the meaning of the two flags is unclear from the name. I'll point it at androidx.fragment.app.DialogFragment, rename N to onCreateView, replace j0 with getDialog() and use dismiss() for w0(false, false). The sibling dialogs are getting the same treatment: CopyStringDialogFragment already moves to onCreateView, getDialog() and dismiss(). Using the framework names rather than wrapping the odd ones keeps every dialog consistent.

The nested requireNonNull checks stay. If getDialog() returns null, for example when the fragment is embedded rather than shown as a dialog, it still fails immediately. The ordering in confirm also has to hold: setResult, then dismiss, then activity.finish(). The comment explains that the result must be set before the host finishes. I should check that nothing else subclasses or calls the old N or w0 names on this class. The hardcoded layout id 2131492967 stays as it is. A test should show that cancel closes the dialog without a result, and that confirm delivers RESULT_OK with the intent before the activity finishes.